The Context extension accessors for the shared preference singletons (ConfigPreferences, UserPreferences, Live2dPreferences) reach them in a way that does not match how those classes expose their instance. They should return the one shared instance each class provides, no matter which Context they are called on.

Right now each lazy delegate calls ConfigPreferences.getInstance(), UserPreferences.getInstance() or Live2dPreferences.getInstance() with no arguments. The Java-side suppliers reach the same objects through ConfigPreferences.Companion.getInstance() and Live2dPreferences.Companion.getInstance(). That form is what a Kotlin companion property named instance looks like from Java, so in Kotlin it probably has to be read as the property instance, not called as a function. I will switch all three lazies to read instance. I won't add a no-argument getInstance() function to the companions, because it would probably collide on the JVM with the property's getter. UserPreferences is still called elsewhere as getInstance(mContext), probably a separate overload that takes a Context, so I leave those call sites alone. songMakeCacheDAOLazy already refers to SongMakeCacheHelper.CacheDAO directly and stays as it is.

The lazies still fetch on first use and cache the result. A test should check that the file compiles against the model.shared classes. It should also check that each accessor returns the identical instance when called on two different Contexts, and the same instance as the matching class's own shared instance.